Several composable lambdas, including the one that conditionally adds the selection/cursor draw layer, take the composer argument as a `ScreenState` and call methods with misleading names. `removeAt` opens a group, `dismiss` closes it, `getSelected` and `addItem` read and write the remembered slot, and `onObject` and `containsItem` do change checks. Readers cannot tell this is ordinary Compose code, and the casts tie it to a type the runtime does not pass. These lambdas should use the Compose runtime `Composer` and its standard API, with identical grouping, caching and recomposition behaviour.

Right now `ConditionalModifier.invoke` casts its second argument to `ScreenState`. It opens a group with `removeAt(-84507373)` and reads a flag through `consume`. It then caches a `JobHolder` behind `onBoolean(flag)` and a comparison of `getSelected()` with `ScreenStateCompanion.EMPTY`. When the feature flag, visibility, a collapsed selection and `drawsHandle` all hold, it opens a nested group. Inside it, it remembers a `CursorBlinkJob` keyed on the holder, starts it through `launchedEffect`, and remembers a `SelectionDrawLambda` keyed on five inputs. Otherwise it opens and closes an empty group and returns `Modifier.Companion`. The outer group is closed by `dismiss()`.

The behaviour is plain Compose: replace groups, remembered values and change checks. The trouble is that it sits behind a type whose method names say something else, so a reader has to work out what `removeAt` or `containsItem` mean. I want each call mapped one-to-one onto `Composer`. `removeAt` becomes `startReplaceGroup` and `dismiss` becomes `endReplaceGroup`. `getSelected` becomes `rememberedValue`, `addItem` becomes `updateRememberedValue`, and the empty marker becomes `Composer.Companion.getEmpty()`. The typed checks `onBoolean` and `onObject` become `changed`, and `containsItem` becomes `changedInstance`. I could wrap `Composer` in an adapter that keeps the old names, but that keeps the confusion and adds a layer. Changing the parameter type at the cast is the smaller and clearer move.

The mapping has to keep a few things exact. Group keys stay the same integers (-84507373, -707487962, -705473241) so slot identity does not shift. The split between `changed` and `changedInstance` must be kept per argument. `sizeState` and `modifier` went through `containsItem` and get `changedInstance`, while `holder`, `onTap` and `visibility` get `changed`. The combined check keeps the bitwise `|` so every change check runs on every pass and the slot order stays fixed. The start and end calls stay balanced on both branches, including the empty else group.

The same conversion is needed in the other lambdas. `ContentColorWrapper` and `CarrierKeyComposable` use `resolveOption`, which becomes `consume`. Their `onLong` and `onInt` checks become `changed` overloads. In `ComposeSheetLambda`, `toggleAt(changed & 1, cond)` becomes `shouldExecute(cond, changed & 1)`. The argument order is swapped there, so I have to move the arguments and not just rename the call. The `WritableValue` field and constructor parameter in that class become `MutableState`, which means its callers have to pass that type. Anything else still referencing `ScreenState` or `WritableValue` needs a look, and I should check that `launchedEffect` and the other helpers accept a `Composer`.

For edge cases: the first composition must still see the empty marker and store fresh instances. A flag change must build a new `JobHolder`, and a new holder in turn must give a new `CursorBlinkJob` and draw lambda. When the feature is off or the selection is not collapsed, the result must be exactly `Modifier.Companion` and no remembered slots inside that branch are touched.

A test should compose this modifier twice with identical inputs and assert that the same `JobHolder` and draw lambda instances are reused. It should then flip the consumed flag and assert that new ones are created. It should also cover the disabled path returning `Modifier.Companion` and confirm the composition completes without a group-imbalance error on either branch.